The reward dialogs each call the ad layer through a different set of names. DollResultDialog goes through an AdManager instance with requestAd, loadAd and toRequest, and through AdUtil.instance. It should use the same entry points the other dialogs now share, so all of them build, load and check native ads one way and compile against the current ad API.

DollResultDialog builds its native request with AdManager.instance.requestAd and shows it with AdManager.instance.loadAd. In showBottomAd it asks AdUtil.instance.isMisclick, passing AdManager.instance.toRequest(ad). The sibling dialogs (SignGoldRewardDialog, IdiomGoldRewardDialog, NormalGoldRewardDialog) each use their own spellings of the same operations. All of them are moving to AdManager.createNativeRequest, AdManager.showAd and AdManager.getAdSource, with AdUtil.isMisclick called directly and not through an instance. I'll match that here instead of keeping a separate alias, because the old instance-based names probably no longer resolve.

I'm also narrowing showBottomAd's adId from String? to String. The other dialogs already declare it non-null. The adId here comes from AdIdManager.getAdId, and I still need to check that this returns a non-null String; if it doesn't, I need to assert or guard at the call site. The null currentStatus still becomes 0. The layouts and the DownloadAppAdListener callbacks stay as they are. A test should confirm that a download-app native ad still loads into the dialog and that the misclick result is computed from the ad's source.